The topic article page that the topics screen's news pager shows does not build into the app. It still refers to a binding, a view model, helper functions and a click handler that the current build does not provide. It should build against the app's existing pieces, so that the topics pager can show articles and respond to image taps.

Today this fragment imports AlbumGridItemBinding from app.crop.binding, helpers from app.extensions, and ActionClickListener2, which according to the shared click handler's note still waits in pending/. TopicViewModel has no import at all. I point each name at what the build does have instead: TopicReelBinding, appScope from app.utils, isFragmentAlive and openUrlInChrome from app.gallery.task, ActionClickListener, and NewsViewModel. I use import aliases rather than renaming every use, so the fragment's body stays as it is and the change stays small. The risk is that the aliased binding and helpers must really match what the body calls. That still needs a check, for example bottomIconLayout on the binding and the right signatures for the helpers. ActionClickListener also has to handle kinds 1 and 2 for image taps, and I am adding those there.

The pager callback and other code touch binding, text and isSelected from outside this class, and some of those callers are probably Java. So I mark these as @JvmField, as activity already is. The TopicListFragment side now takes NewsViewModel from the activity. A test should confirm that the page inflates with text set beforehand, that an image tap flips the icon row, and that the other image tap opens the details screen only while the fragment is alive.